In the artist list, the menu toggles for sorting by date, showing favourites only, and opening the genre filter do not respond correctly. Their state is kept in each menu item's title, but the check for the current title never matches the expected text. As a result the sort, favourites and filter items take the wrong branch. Each item should act on its current title.

In the menu handler of ArtistList, each toggle reads item.getTitle() and compares it with a string from resources using ==. That is a reference comparison between a CharSequence and a String. The title can hold the same text and still be a different object, so the branches for title_sort_date, title_show_fav and title_filter probably almost never run. Instead the else paths run. For list_option the comment says any title other than "filter" clears favourites, so a tap meant to open GenreFilter can clear favourites instead.

I will compare the text itself: turn the title into a String with toString() and use equals against the resource string. I am not changing the toggle design. Moving the state into fields might be cleaner, but the titles already carry it and the reset comments rely on them. A test should tap each menu item twice and check that it toggles: the date sort loads getArtists(5), favourites loads getArtists(3), and the filter item starts GenreFilter rather than clearing favourites. The other toggle code in this class still needs a look for the same == pattern.